The group-name screen and the group-announcement screen each carry their own copy of the same MIMC topic update. Each builds the PUT request with the user's token, sends it, toasts 保存失败 on failure or a non-success response, and returns a result and closes on success. The two copies can drift apart. The update should live in one shared place that both screens use. Each screen keeps its current payload and the exact result it hands back.

Right now ChangeQunmingAty's save click and QunGonggaoAty's save click hold nearly identical OkHttp code. Each PUTs a Gson-serialised ChangeQunBean to the topic URL built from UserManager's appId and the "id" jump parameter, with the MIMC user token in the "token" header. Each marshals back to the UI thread to show 保存失败 or to call setResponse and finish. There are only two differences. The first is the bean: the name screen sends the existing "gonggao" plus the new qunming, and the announcement screen sends the bulletin with an empty name. The second is the result parameter: the name screen adds "qunming" next to "name" = "1111".

I'll pull the request and callback into a static saveTopic(BaseAty, ChangeQunBean, JumpParameter) on ChangeQunmingAty, since that class already has the JSON media type. Every screen-specific call becomes an aty. call: getParameter, runOnUiThread, toast, setResponse, finish. The caller builds the bean and the result, so the helper doesn't need to know which field changed.

I'm not making a base-class method or a new utility class. A static helper next to the existing code keeps the change small, and it only needs whatever access saveTopic has to those BaseAty methods, which I should confirm. The helper still reads the "id" parameter itself, so both screens have to keep being launched with that parameter. QunGonggaoAty then drops its JSON constant and its OkHttp, Gson and UserManager imports.

Behaviour should stay exactly the same. A test should check the PUT body for each screen and the token header. It should check that the name screen returns both "name" and "qunming" while the announcement screen returns only "name". It should also check that a network failure and a non-2xx response each toast 保存失败 without finishing.